ScheduleActivity still depends on the old in-memory cache helper and on AsyncTaskSuccessCallback from its old callback package. The rest of the app is moving to the newer memory cache utility and to the interfaces package for the callback. While this screen lags behind, it keeps a dependency on code that is being retired. It may also read and write a cache that other screens no longer use. The schedule screen should use the same memory cache as everything else. Teacher and parent schedules should still be cached under their separate keys, so a revisit skips the network request.

Right now ScheduleActivity imports AsyncTaskSuccessCallback from the callback package. On open it reads two cached objects with CacheUtils.getObject, one under "teacher.course.schedule" and one under "parent.course.schedule", and only the current user's branch uses its value. When a fetch succeeds, the teacher or parent task callback stores the list back with CacheUtils.putObject under that role's key and then calls showCourses. Other screens such as UserDetailActivity, ZxhdActivity and ModuleMiningModel are switching from CacheUtils.getObjectFromCache/setObjectToCache to MemoryCacheUtils.get2/put2, and their callback imports already point at the interfaces package. This activity is one of the stragglers.

The fix is to point the callback import at net.quatenex.szxy.android.interfaces and replace the four cache calls with MemoryCacheUtils.get2 and put2. I keep the keys exactly as they are, so teachers and parents still get separate entries and neither role sees the other's schedule. I could instead write a local wrapper that keeps the CacheUtils names. That would hide the move and differ from how the sibling screens call the cache, so direct calls are clearer. The keys are fixed strings, so no null-id case arises here, unlike the profile key elsewhere.

The casts to ArrayList<CourseInfo> depend on get2 returning the same object that put2 stored. That is probably true for a memory cache, but I should confirm it in MemoryCacheUtils. I also need to check that nothing else still writes these two keys through CacheUtils, because a schedule written there would not be found by get2. A test should check three things. First, after a teacher fetch, a second open reads the list from MemoryCacheUtils under "teacher.course.schedule" and sends no request. Second, the parent path does the same under its own key. Third, a teacher's cached list is never used for a parent user.